In `AutoResizeRelativeLayout.resizeView`, the loop variable for each child view is named `vvv`. The name says nothing, and it makes the recursive layout code harder to read and review. I want the variable to have a clear, descriptive name that shows it holds the current child of the group being resized. Behaviour must stay exactly the same: the same margins and bounds, the same animation restart, the same logging and the same recursion. This is a readability-only cleanup.

`resizeView` walks the children of any ViewGroup that is not an `iTableView2`. It casts each child's layout params to `LayoutParams` and scales the left and top margins by `rw` and `rh`, adding `topMargin` to the top. It then adds the scaled measured width and height to get the right and bottom, and calls `layout` with those bounds. It restarts any attached animation, logs the bounds, and recurses into children that are themselves ViewGroups. All of that is sound. The only problem is the opaque local name `vvv`, which hides that the variable is simply the j-th child of `v`.

I'll rename it to `child` everywhere it appears: the assignment from `getChildAt`, the `getLayoutParams` cast, the measured width and height reads, the `layout` call, the animation check and restart, and the instanceof check before recursing. I'll deliberately leave `v`, `lp` and the `l`/`t`/`r`/`b` names alone to keep the change minimal. Those are conventional short names, and renaming the parameter could ripple into how the method is described elsewhere. `child` doesn't collide with any field or other local in this method, so there's no shadowing risk. Because nothing semantic changes, no new test is needed. Existing layout behaviour, including the bounds logged per index, should come out identical.